When a camera request succeeds but the callback code itself throws, the catch block can call the callback a second time with code 109 ("程序异常"). Callers then get two callbacks for one request. Each response should produce exactly one callback. A 109 should be reported only when no callback was delivered.

The response handler parses the JSON and reads "code" and "msg" with getString. A missing field throws there, and the catch block turns that into a 109. The catch also picks up anything thrown by the callback code that runs after parsing. It only sends 109 when isCallBack is false, but nothing on the path I'm looking at sets the flag before that code runs. So an exception inside callback ends up sending a second 109 after the real result was already delivered.

I plan to set isCallBack to true right after code and msg parse successfully, before dispatching on "200". Then parse failures still report 109, and anything thrown later is only printed. Setting the flag inside each branch would be easy to miss in one of them, so I'd set it once at the point where dispatch becomes certain.

One edge case needs checking. If something after that point throws before any callback actually runs, for example reading "data", the caller would get no callback at all. A test should assert that a single callback fires when callback throws, and that 109 still fires when "code" or "msg" is missing.